In SetInterestActivity, the method that applies the chosen interest tags builds the label text in a local variable named just `s`. That makes it hard to tell what the string holds next to `currentTags`. The variable should have a descriptive name, and behaviour must stay exactly the same.

The code loops over `selectedTags` from `tagAdapter.getSelectedTag()`. For each tag it appends `getName()` plus a space to a string called `s`, and appends "&tag" + (i+1) + "=" + id to `currentTags`. After the loop it passes `s` to `txt_tags.setText`. Two accumulators sit side by side in the same loop, and only one has a meaningful name. A reader has to trace `s` to its single use to learn that it is the display text of the tag names. I rename it to `tagNames`, which says what it holds.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I change the declaration, the concatenation inside the loop and the `setText` call together, and leave the trailing-space format and the URL building untouched. Any check only needs to confirm that the label text and `Url` come out exactly as before for the same selection.